The zxgth sync handler that queries and saves the trade account list uses local names that mislead readers. The parsed server version is held in a variable called `tableSize`, the user id is called `token`, and other names such as `sr`, `bais`, `jArray` and `o` say nothing about what they hold. Anyone checking the version comparison or the upload guard has to work out what each variable means first. I want these names to describe their contents, matching the renaming under way in the nearby trade-account classes, with no change in behaviour.

The handler receives replies in its request callback. It parses replies of data type 4 as XML into an `XmlResult`, logs them, and sends them to `onQueryResponse` or `onSaveResponse` depending on `funcName`. `uploadAccounts` reads the user name and user id from `MiddlewareProxy.getUserInfo()`. It only goes on when the name is non-empty and the id does not start with "mt_". `onQueryResponse` compares the server and local versions as tenths and then either uploads the local list or replaces it with the server copy.

The logic is fine. The names are the problem. The worst is `tableSize`: it holds the server version times ten and is compared against `localVersion`. Someone reading `localVersion > tableSize` could easily think a size is being checked. `token` in `uploadAccounts` holds `getUserId()`, so the "mt_" guard looks like a check on an auth token when it checks the user id. `sr`, `bais`, `jArray` and `o` are just opaque. The constructor parameter `tam` is assigned to `manager`, which hides the link between them.

My fix is to rename each one after what it holds. `tableSize` becomes `remoteVersion`, which pairs with `localVersion`. `token` becomes `userId`, matching its getter. `sr` becomes `result`, `bais` becomes `in`, `jArray` becomes `serverAccounts`, since it is the parsed server list given to `TradeAccountManager.applyAccountList`, and `o` becomes `json`. The constructor takes `manager` and assigns `this.manager`. I could also pull the version arithmetic into a helper or tidy the control flow, but I want this pass to be rename-only so it can be checked by reading. Restructuring would mix a behaviour question into what should be a pure readability change.

I have to be careful to keep the odd spots exactly as they are. If parsing the server version fails in the version try block, `remoteVersion` keeps its default of 11 and `localVersion` is set to 10. The existing comment describes this, and the comment should still read correctly after the rename. The `result == null || result.errorCode == null` branch stays empty. The storage-clearing order in `onQueryResponse` does not change, and neither do the `retryCount < 2` retry in `onSaveResponse` or its early read of the version from the first record. I also need to check that no rename shadows a field. `manager` is the one to watch, which is why the constructor needs `this.manager`.

This fits the related renames in `TradeAccountManager`: `accountMerger` becomes `switchDialog`, `isReconnectFail` becomes `autoDismiss` to match its caller, and `selectLowest` becomes `selectLatest`, since it keeps the account with the greatest last-used time. `selectLatest` is a public static method, so every caller has to be updated to the new name. I should search the project for `selectLowest` before I finish. The similar local renames in `HkUsTradeLogin` and `HkUsTradeFirstPage`, such as `screeRect`, `margin1`, `titleStruct` and `period`, are local only.

Tests should show that nothing changed in behaviour. For a query reply with retCode "0", an empty data list should clear storage. When the local version is ahead, the local list should be uploaded. Otherwise the server list should replace local storage and the version should become the server's. An unparsable server version should make the server list win. In `uploadAccounts`, a user id starting with "mt_" or an empty user name should cause no upload. A failed save should write the list back only while `retryCount` is below 2. If those cases pass before and after the change, the renames are safe.